Clean up the menu-opening code in ActionHandler's command handling. Many cases open a child menu through three-line sequences that copy menuState into a temporary, call pushMenu, store the result in a second temporary, then assign it back. A few other spots (the pending-message dispatch, the Skill apply case) also use single-use locals. The extra variables add noise and make the cases harder to scan and compare. I want these written as direct expressions, with behaviour left exactly as it is today, so the command dispatch reads cleanly.

The command handler repeats one pattern across many cases: the 236/237 group, 183, 187/188, 275, the case that closes first and then reopens, the one guarded by menuState.menuId == 186, the one that sets pendingValue, and the default fallthrough at the end of the method. Each copies menuState into a local called opener, passes it to pushMenu with data and cmd, stores the return value in menuState2, and assigns that to menuState. Case 186 differs a little. It passes null as the parent, stores the result in a local also named opener, then assigns it. Either way the temporaries add nothing. Each is read once, right after it is written.

Nothing here is broken. The cost is readability. With three lines per push, the real differences between cases get buried: whether they call resetStrings or resetFields, whether they call closeCurrentMenu first, whether the parent is null. Collapsing each push to a single assignment, menuState = pushMenu(menuState, data, cmd), lets those differences stand out. The pending-message dispatch follows the same idea. It pulls a Byte from BasePanel.pendingMessages into a local r only to pass it to performAction, so I can inline it. Case 202 casts data to Skill into a local cfg only to call apply, so I can inline that too.

I need to be sure the inlined forms mean the same thing. In Java, the arguments of pushMenu(menuState, ...) are evaluated before the assignment to menuState. The old value is still what gets passed as the parent, which is exactly what opener held. In the case that calls closeCurrentMenu first, that call still runs before pushMenu reads menuState, so the comment about the new menu replacing the current one with the old parent as its parent stays true. In case 275, dataobj is still built from data after the push, in the same order. In the pending-message code, the isEmpty check and elementAt(0) are unchanged, and so is the existing comment that BasePanel.pendingMessages and ActionHandler.pendingMessages are the same static Vector. The cast to Skill still throws ClassCastException for a wrong type, just as before.

I considered going further by pulling the push-then-buildMenu pair into a helper, since most of these cases do both. But not all do. Case 186 sets GameCanvas.gameState after buildMenu. Case 275 does its own work between the push and whatever follows. The pendingValue case builds an int array before continuing. A helper would cover only some cases and add a name readers must look up. The one-line assignment is the smallest change that removes the noise. Renaming pushMenu or changing its signature is also out of scope.

Each case declared its own opener, and each except case 186 its own menuState2, inside its own braced block, so removing them cannot disturb other scopes. I should still check that no later line in those blocks reads opener or menuState2. From the lines I have, each ends at buildMenu and return, or continues without using those names. The case labels, the return statements and the default path are unchanged, so no other file needs to change.

Since behaviour should be identical, the tests should check the menu stack rather than the refactor itself. After a nested command, the new MenuState's parent should be the previous menuState. After case 186, the parent should be null and gameState should be 1. In the close-then-reopen case, the new menu's parent should be the grandparent. A queued Byte in pendingMessages should reach performAction with the same value. Case 202 should call apply on the Skill passed as data and then close the menu.